The Limo adapter tests check only whether init succeeds or fails. Nothing confirms that the privacy and device settings a publisher gives WindMill through its custom controller reach Velmera once the proxy initialises it. Examples are whether location may be used and the developer-supplied OAID. If that hand-off breaks or is never wired, Velmera could use location or ignore the publisher's OAID without anyone noticing. I want a test that pins down that Velmera is asked the same questions and gets WindMill's answers.

The test class drives the adapter through an `init(...)` helper that returns strings such as "[success]" or "[fail 1002]". The existing cases cover bad JSON, a missing appId and an unknown appId. None of them looks at what the proxy passes on to Velmera beyond the app id. The gap is a behaviour check, not a failing path. I need a case that starts WindMill with a custom controller of its own, initialises with a known app id ("vm_app_1" already succeeds), and then inspects Velmera's side.

To read Velmera's side I go through `VelmeraSdk.getInstance(null).getVelmeraCore().getInitConfig().getCustomController()` and question the returned `VelmeraCustomController` directly. This checks the outcome as Velmera sees it, so it holds whether the bridge copies values at init or forwards each call to WindMill. My controller overrides `isCanUseLocation` to return false, because a default would prove nothing. It also returns a distinctive OAID, "oaid-1", so a pass-through value can't match by accident. I also assert `isSupportPersonalized` is false even though I don't override it. That pins the bridged answer for a method left at WindMill's default. That default still needs checking so the assertion states the intended behaviour rather than an accident.

`TestSupport.startWindMill` holds global state, so the test resets it with `startWindMill(null)` in a finally block. Otherwise the custom controller would leak into later tests such as the banner flow. The new assertions need `assertFalse` and imports for `WMCustomController`, `VelmeraCustomController` and `TestSupport`. No production file needs to change for this test.